The feature cards in the survey screen take their titles from raw integer string IDs. Nobody can tell which label each card uses, and an ID that drifts when resources are regenerated would show the wrong text with no warning. The titles should point to named string resources so that each card clearly and reliably shows the intended tool name, matching the home tool grid.

SurveyActivity builds seven GravityFlags fields: magicRemoveFeature, removeFeature, aiGenerateFeature, enhanceFeature, backgroundFeature, expandFeature and editFeature. Each one takes a type number, two drawable IDs and a title string ID, and all of these are literal integers. The title literals are the same values that the tool grid and the reveal listener use, and I'm moving those to R.string names (tool_magic_remove, tool_background, tool_expand, tool_enhance, ai_generate, tool_edit). Using the same named constants here keeps the survey labels in step with the home screen. removeFeature's title has no match elsewhere, so I'll map it to R.string.tool_remove. That resource still needs to be checked against the strings file. This file seems to compile against R already, so probably no import is needed, but I'll confirm that. I'm leaving the drawable IDs as literals for now to keep the scope to titles.

One thing stands out. aiGenerateFeature and expandFeature both use 2131165647 as their second drawable. That may be a bug, but the task is about titles and not icons, so I'm leaving it alone. The runtime result should not change as long as each name resolves to the same resource it replaces. A check that every survey card's rendered title equals getString of its named resource would pin this down, with removeFeature showing the remove label specifically.